The MitaNex mapping code in the shared module no longer compiles. It still reads the configuration's end date as a property and passes the card background colour under an old argument name when copying a moment. It should build again with the active-state check and card rendering behaving as before.

In MappingCollector, the branch that decides whether a configuration is still active reads configuration.endDate directly. It then compares that date with Clock.System.now() as local date-times in the device time zone, and an end date equal to now still counts as active. The configuration type probably exposes the end date through a getEndDate() accessor now and no longer as a plain property, so this access fails. Further down, the moment that keeps space for title and duration is built with moment.copy(title, content, backgroundColor = ...). The named parameter appears to be cardBackgroundColor now, so the call no longer matches the data class.

I'm only making the call sites match the current API: I call getEndDate() and pass cardBackgroundColor. The comparison and the colour value from colorDefinition.cardBackground() stay exactly as they are. I'm not adding a property wrapper or aliasing the old name, because that would hide the rename. Other view models are being adjusted differently, so I should check they compile as well. A test should pin down that an end date equal to now is active, and that the copied moment has the card background colour.